When a push arrives saying a verification needs to be retaken, the notification shown to the user is titled as if the verification was approved. The user is told the opposite of what happened and may not redo the required step. A retake push should be titled as a retake, and the approved title should not appear for it.

The NotificationType enum maps each kind to a title string and an icon. VRFRetake has the block icon but reuses R.string.vrf_approved as its title. So a push whose "a" field is "VRFRetake" shows an "approved" label. The fix is to point VRFRetake at R.string.vrf_retake. That string probably already exists, or has to be added to the string resources; I still need to check. I am keeping the icon as it is. Special-casing the title in the notification UI would leave the enum's mapping wrong for every other place that reads it, so I am fixing the enum itself.

For the test, I want to drive it through the real push path in ProfileWalletTest. The pushNewMission helper always sends "NewMission" as the kind. I will give it a kind parameter that defaults to "NewMission", so the existing callers stay unchanged. The new test signs in as vera, sends a VRFRetake push with its own message id, since Firebase drops ids it has already seen. It then asserts that the retake text is shown and the approved text is not. The negative check matters because the old bug showed exactly that approved text.